The date helper class passes bare integers for calendar fields throughout: 11 through 14 for the time-of-day fields, 1 for year, 2 for month, 5 for day of month, and 6 for day of year. One doc comment even has to explain what 11 to 14 stand for. Readers must keep a mental table of the field indices, and a wrong number does not stand out in review. The class should name every field it touches, behave exactly as it does now, and drop comments that only decode the numbers. The same applies to the prediction header adapter, which builds date labels the same way.

Every method in this class that reads or writes calendar fields uses literal indices. clearTimeOfDay sets fields 11 to 14 to zero, and isDateZero checks the same four fields. daysBetween compares field 1, clamps field 6 to its actual maximum, and moves field 1 forward by one. copyDateFields copies 1, 2, 5 and 11 to 14. isSameDay, formatHourMinute, isToday, isTomorrow and isYesterday follow the same pattern. The code works. The problem is that nobody can confirm that without knowing the java.util.Calendar index table by heart.

The fix is to use the named constants Calendar already provides. Those are YEAR (1), MONTH (2), DAY_OF_MONTH (5), DAY_OF_YEAR (6), HOUR_OF_DAY (11), MINUTE (12), SECOND (13) and MILLISECOND (14). These are compile-time int constants with exactly those values, so the compiled bytecode stays the same and behaviour cannot shift. I'm not adding local aliases or a wrapper enum. That would add a layer of indirection with nothing gained, and the Calendar names are what any Java reader already expects.

I need to map each number carefully. 11 has to become HOUR_OF_DAY and not HOUR (10), because formatHourMinute promises a 24-hour clock and clearTimeOfDay has to reach midnight. 5 has to become DAY_OF_MONTH, and 6 has to become DAY_OF_YEAR, not DAY_OF_WEEK (7). In daysBetween the year-boundary logic depends on DAY_OF_YEAR together with getActualMaximum, which gives 365 or 366 for the year. With the constant named, the existing example comment about day 364 reads more easily. The comment on clearTimeOfDay that spells out "fields 11 to 14" becomes redundant, so I'll cut it down to the remark that the calendar is changed and returned.

The prediction header adapter has the same habit. It calls getDayOfWeekString with field 7 and length 10, and getMonthString with field 2 and 10. I'll switch those to Calendar.DAY_OF_WEEK, Calendar.DAY_OF_MONTH, Calendar.MONTH and DateUtils.LENGTH_LONG, keeping the existing argument values. Its comment about fields 5 and 2 and "10 is LENGTH_LONG" can probably be trimmed, but what matters is that the calls read correctly. Other callers in the project may still pass raw indices. That still needs a search for patterns like calendar.get(, set( and add( with numeric arguments, but those can be handled separately.

There is one edge case that has to keep working, because nothing in this change should alter it. isTomorrow and isYesterday add or subtract a DAY_OF_YEAR on a fresh instance and then compare YEAR and DAY_OF_YEAR. Calendar.add rolls over into the next or previous year, so the 31 December and 1 January cases still come out right. Time zones are unaffected, since only the argument spelling changes.

Tests should check that nothing moved. clearTimeOfDay on a 14:37:12.345 calendar should give midnight with zero milliseconds, and isDateZero should then be true. daysBetween should give 3 for day 364 of a 365-day year against day 2 of the next year, 30 for day 10 against day 40 of the same year, and the negated value when the arguments are swapped. formatHourMinute should give "09:05" for 9:05 and "23:59" for 23:59, which confirms the 24-hour field. isSameDay should be false for the same day-of-month in different months. copyDateFields should reproduce all seven fields.